The launcher fetches its domain list from two JSON URLs. If both fetches fail through a network error, a non-200 response or malformed JSON, the errors are swallowed and no fallback runs, so startup can stall. The launcher should fall back to its default handling whenever no usable domain data arrives, and each request should release its resources.

Right now `readParse` catches `IOException` and prints it, and it catches `JSONException` with an empty block. Because of that, the outer `catch (Exception e)` that calls `handleDefault()` is never reached for the usual failures. If both `TioConstant.domain_json_url` and `domain_json_url2` are unreachable or return bad JSON, or return a non-200 code, nothing takes over. The connection is also never disconnected and the `BufferedReader` is never closed.

I plan to use the existing `flag` field as the success marker. I reset it to false before the two calls and set it false on a JSON parse failure. Afterwards, if it is still false, I set it back to true and call `handleDefault()`. This probably depends on `handleDomainJson` or something it calls setting `flag` to true on success, and I still need to confirm that. I move the `urlConnection` declaration out of the try block so a `finally` can call `disconnect()` on it. I close `br` after the read loop. Tests should check that `handleDefault()` runs when both URLs fail with IO errors, non-200 codes or invalid JSON, and that it is not called when a fetch succeeds.